Two tests in the security test class fill in the pay-password security-question screen, and each does it with its own copy of the same sequence. Each waits for the first spinner's adapter, picks an entry in each of the three spinners, idles the main looper, types three answers, presses the pay button and waits for the screen to finish. Only the picked indices and the answer strings differ. The duplication makes the tests harder to read and means any change to the form has to be made twice. I want the tests to fill in the form in one shared way while each keeps checking the same outcomes as now.

Right now both the setting test and the reset test drive PersonalPasswordPayQuestion by hand with almost identical code. Each one finds personal_pay_spinner1 and waits until it has an adapter. It then loops over the three spinner ids calling setSelection and calls shadowOf(Looper.getMainLooper()).idle(). After that it types into personal_pay_password_anwser1 through 3, clicks personal_pay_button and waits for isFinishing(). The first test selects i + 1 in each spinner, which comes to 1, 2, 3, and answers "张", "李", "青岛". The second selects 5, 3, 1 and answers "红", "北京", "王". Everything else is the same.

The need is purely maintainability. If the question layout, the wait condition or the looper handling ever changes, both copies have to be kept in step, and the intent of each test is buried under mechanics. I'll pull the sequence into a private static helper next to the existing type helper. It takes the activity, an int array of picked indices and the three answers as varargs. Both tests will then read as one line stating what is chosen and typed, followed by their own assertions.

I considered a few alternatives. One was passing the picks as varargs and the answers as an array. Another was bundling each pick with its answer into a small pair type. Separate positional arrays match how the reset test already expresses picked, and they need no new type. Varargs strings keep the call site compact. The helper does not index-check the arrays, so callers must pass exactly three of each. That is acceptable in a test file where both callers are right there.

Order matters and must be preserved. The adapter wait has to come before setSelection. The looper idle has to come after all three selections and before typing, probably because the activity reacts to selection changes by updating the answer fields or re-filtering the other spinners. The click has to come after typing, and the wait on isFinishing must stay inside the helper. That way the first test can still read shadowOf(questions).getResultCode() and the second can still read the latest toast and the next started activity immediately afterward. I'm keeping the same ids, including the misspelled "anwser" ids, since those are the resource names the layout uses.

Nothing outside this file needs to change. The helper uses only imports the file already has, including Spinner, Looper, shadowOf, Wait and R. The answer fields are typed through the existing type helper, which takes an Activity, so passing the PersonalPasswordPayQuestion works directly. The helper is static like type, and it declares throws Exception in case Wait.until throws.

As for verification, the tests are the thing being changed, so the check is that both still pass with unchanged assertions. In the setting flow, the result code must be RESULT_OK, and the server's paypwd/check must return "0" for "pay12345" and "1" for "pay12346". In the reset flow, the toast must read "密保问题重置成功" and the next activity must be PersonalSecurityActivity. Feeding the first test { 1, 2, 3 } reproduces its old i + 1 selections exactly, so no behaviour of either test shifts.